The update service carries small clutter that inspections keep flagging. In the Android O notification branch, a local re-casts and shadows the `notificationManager` field. `getContentIntent` and `installApk` store values in locals that are only returned or copied once. Related classes have similar noise, such as needless boxing and an unused variable. I want these warnings cleared so the code reads plainly, with no change to how notifications, APK installs or stored preferences behave.

In the O-and-above branch, `UpdataService` declares a local `NotificationManager notificationManager` that is just a cast of `this.notificationManager`. That local shadows the field and adds nothing if the field is already typed as `NotificationManager`. I still need to confirm the field's declared type, because dropping the cast only compiles if `createNotificationChannel` is reachable on it directly. `getContentIntent` stores the result of `installApk` in `pi` only to return it. `installApk` copies `pathName` into `path` for no reason and holds the `PendingIntent` in a local before returning it. I will return the values directly and use the parameter as it is. I am not restructuring the method, for example by moving the `startActivity` call out of a method that builds a `PendingIntent`. That would change behaviour, and this pass is meant to be neutral.

The edge cases should stay identical. An empty path still shows the toast and returns null, the activity is still started, and the same flags reach `PendingIntent.getActivity`. The same kind of tidy-up goes into `HtmlUtils`, where a temporary is inlined. It also goes into `User`: inline the empty list, use a primitive `long` for the timestamp instead of `Long` plus `longValue()`, and drop the dead `isLogin`/`getUid` block in `openApp`. I should check that `getUid` has no side effects anyone relies on. A test only needs to confirm that the build compiles, that the notification channel is still created on O and above, and that the install intent is launched with an unchanged pending intent.